The activities and dialog fragments still cast every `findViewById` result to its concrete widget type, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The support library now declares `findViewById` as generic, so these casts are redundant. They add noise to every view lookup, and lint and the IDE flag each one. I want them gone across the error screen, the results screen, the test screen, the main screen and the "not opened test" dialog. The code should look up views without explicit casts, and behaviour should stay exactly the same.

Right now each view lookup in `Activity_error.onCreate` is written with a cast in front of it. `BackPressedError` is cast to `LinearLayout`, `fon_root_error` to `RelativeLayout`, the question and answer views to `TextView`, and `btn_next` and `btn_err_menu` to `Button`. In the ad-container block, `layout` is cast to `RelativeLayout` in each of the three branches, and the branch is picked by `getClass().getSimpleName()`. The other activities and the `NotOpenedTest` fragment follow the same pattern.

These casts exist only because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That target is the declared field type, or the local type for `AppCompatImageView view` in MainActivity. So the casts can simply be deleted and the resulting code is the same.

I am deliberately not switching to view binding or another lookup scheme here. That would touch the layouts and the build configuration and widen the change a lot. Dropping the casts alone is mechanical and keeps the diff reviewable. I am also leaving the surrounding logic alone: the Glide `SimpleTarget` backgrounds, the typeface assignments, and the class-name matching for the ad layout all stay as they are.

There is one edge case to keep in mind. Inference only works when the target has a concrete declared type. Every call here assigns directly to a field or a typed local, so that holds. A call used inline, such as chaining a method on the result, would need a type witness or a kept cast, and I should check that none exist. Runtime behaviour does not change. A mismatch between a field type and the actual XML widget still throws `ClassCastException` at the assignment, through the compiler-inserted checkcast, just as before. For `layout`, the field type probably stays `RelativeLayout`, so the ad containers are still expected to be `RelativeLayout`s. It is also worth confirming that the project compiles against a support library or SDK recent enough to have the generic signature. The other files already rely on that in the same change, so it probably does.

No new behaviour needs tests. The meaningful check is that the project builds and each screen inflates without a cast failure. That means opening the error screen, the results screen, the test screen and the main screen, plus triggering the not-opened-test dialog. A simple instrumentation smoke test that launches each activity would pin this down.